The serial code for the thermometer's PL2303 USB adapter talks to its driver through a class and methods with opaque names, such as one-letter calls and several overloads that differ only by their arguments. Nobody can tell which call connects, reads, writes, checks permission or closes the port, so the code is hard to review and easy to break. I want this device code to use the Prolific PL2303 driver library's normal, descriptive API, with connect, read, write, permission and chip checks, and shutdown all behaving exactly as they do today.

Right now the device wrapper holds its driver as an `a_2` and calls it through methods whose names reveal nothing. `c()` is the connection check used in writes, reads, the open thread and `isConnected()`. `a()` is overloaded four ways: with no arguments it finds the device, with a byte array and a length it writes, with one buffer it reads, and with `a_2.a_3.B9600` and 700 it opens the port at a baud rate. `b()` releases the device on close. `d()` and `e()` gate the two "cannot open" messages, one about missing permission and one about an unsupported chip. The reason they are named `a`, `b`, `c` is unclear, and that is exactly the problem: the meaning of each call has to be inferred from what surrounds it.

The fix is to switch to the named Prolific driver type, `PL2303Driver`, and map each call onto its real method. The connection check becomes `isConnected()`, the write overload becomes `write`, the read overload becomes `read`, the no-argument lookup becomes `enumerate()`, the baud setup becomes `InitByBaudRate` with `PL2303Driver.BaudRate.B9600`, release becomes `end()`, and the two checks become `PL2303Device_IsHasPermission()` and `PL2303Device_IsSupportChip()`. I prefer a straight swap over keeping `a_2` behind a small adapter of my own. An adapter would still hide the same overloaded `a()` calls in one place, and the vendor method names already say what they do.

This has to stay a pure rename. The constructor keeps its arguments: the `UsbManager`, the context and the permission action string, which stays as it is. The 700 passed along with the baud rate stays too. The branches must keep their conditions exactly: a negative return from `write` still logs the controlTransfer failure and returns, and a negative `read` still logs the bulkTransfer failure. The permission and chip checks keep the same order, so the unsupported-chip toast shows only when permission is present. The main risk is picking the wrong `a()` overload for a call, so I check each one by its arguments and not by position.

Beyond this class, the build needs the Prolific library as a dependency, and anything else that imports `a.a.a.a.a.a_2`, or the old package, probably has to move as well. I still need to search the project for remaining references before removing the old classes.

To test, I would pin down the connect path with no device attached, which should raise the "Device not found!" error. With a device attached but permission refused, the permission toast should appear. With a working adapter, a successful open at 9600 should be followed by reads. Negative read and write returns should take the logging paths, and `close()` should release the driver and leave `isConnected()` false.